The logic for promoting, dismissing and removing group members exists twice. The group members section has its own copies, and the helper file used by the member row, dropdown menu and remove actions has near-identical copies. Both copies hold the same error wording, the same retry memory and the same busy handling, and any fix to one can silently miss the other. I want a single implementation that both the section and the row/menu/action classes use, so every entry point behaves the same. The visible behaviour should stay as it is today.

Today GroupMembersSection declares clearMemberActionMemory, friendlyMemberAdminError, applyRole and applyRemove as local functions. Three of them close over state declared as `var x by remember { mutableStateOf(...) }`. The helper file for GroupMembersItemContent, MemberDropdownMenuContent, RemoveMemberAction and ClearRemoveTargetAction has its own private friendlyMemberAdminError and clearMemberActionMemory, plus internal applyRole and applyRemove that take MutableState parameters. Its header comment says they follow "the same steps as GroupMembersSection's own applyRole/applyRemove". So the steps are kept in sync only by that comment. The ordering rule in the error mapper ("last admin"/"sole admin" must be tested before the generic admin/403 branch) is written out in both places.

The local functions cannot be shared as they stand, because they capture delegated locals and not state objects. I plan to keep each remembered state as a named value (memberActionErrorState, busyKindState and so on). The existing `var x by` delegate then sits on top of that value, so the rest of the composable body still reads and writes the plain names unchanged. With the state objects reachable, I can move the four functions to top level in this file. There they take the states, callbacks, scope and repository as parameters. The local applyRole, applyRemove and clearMemberActionMemory stay as one-line forwarders, so the Retry button, the remove dialog and the menu call sites inside the section do not change. friendlyMemberAdminError has no state, so it becomes a private top-level function with its explanatory comment.

The code offers another route: delete the section's copies and call the helper file's versions. I prefer to move the logic into this file and empty the helper file. The behaviour belongs to the members section, and its longer explanatory comments already live here. After that the helper file keeps only setRemoveTarget and memberMenuIcon, and its header comment says its applyRole and applyRemove are now the section's top-level ones. Its imports for ChatRepository, ApiError, ConversationDto, GroupE2eeHonesty, CoroutineScope and launch are no longer needed. This file gains imports for MutableState and CoroutineScope. The top-level applyRole and applyRemove must be internal so the row and menu classes can still reach them. I still need to check that those classes sit in the same module and that their argument order matches the new signatures. I keep the order identical to the old helper signatures.

The names need care. The local forwarder applyRole(memberId, role) shares its name with the top-level applyRole. Kotlin tries the local declaration first, and when it does not fit the 16 arguments it moves on to the top-level one, so the forwarder should resolve correctly and not recurse. I will confirm that when it compiles. Inside the top-level bodies I re-declare `var x by xState` locally, so the moved statements read exactly as before. The coroutine still writes through the same MutableState objects, so updates made after the server returns still reach the composition.

The behaviour must stay the same. On invalid input (a blank uuid or memberId <= 0) applyRole and applyRemove report an error without calling the server. applyRole also turns off retry. On failure the matching retry id is stored and the other retry slots are cleared. On success all of the memory is cleared. busyKind and onBusy(false) run after both success and failure. applyAdd stays where it is for now, still as a local function in the section.

Tests should pin down the error mapping: "last admin" and "sole admin" map to the promote-someone-else message and never to the permission message. Messages with 403, admin or forbidden map to "Only group admins can …", network and timeout messages map to the connection text, and a blank message maps to the generic fallback. For applyRole and applyRemove, a failure should set retry pending and the right retry id, a success should clear everything, busy should be released in both cases, and invalid input should never reach the repository.